The title logo actor uses short single-letter libGDX names for its texture type, batch type, file loading and bounds setting. Those names don't match the readable libGDX API the rest of the game targets. It should use the standard API so it compiles alongside the other screens and actors and reads clearly.

Today TitleLogo imports single-letter classes such as s, z and h and loads its texture through h.e.b. It sets its bounds with an unnamed a(...) call and draws through batch.a with bare x, y, width and height fields. The names are unclear, and they don't match the standard libGDX types the loading and game screens are moving to, like Texture, SpriteBatch, Gdx and Stage. ParallaxBackground is getting the same treatment. I'll map each call to its public equivalent. The texture becomes a Texture loaded from Gdx.files.internal, the bounds call becomes setBounds, and draw takes a Batch and calls batch.draw. Fields are read through getX, getY, getWidth and getHeight.

The values stay as they are: centerX - 110, 549, 220 by 50, and the same asset path. The comment about the 1024 by 233 shape also stays. This is a rename only, so behaviour shouldn't change. A check should confirm that the logo still renders at those bounds and that the draw override really overrides Actor.draw(Batch, float) rather than silently becoming a separate overload.